The CPOExecutor service quietly does nothing when a batch or bulk-insert request arrives with its list extra missing or empty. A missing list means the sender built the intent wrongly, and that mistake should reach the service's error handling instead of vanishing.

Right now both branches check the extra first. For ACTION_APPLY_BATCH, applyBatch runs only if the operations list is non-null and non-empty. For ACTION_BULK_INSERT, bulkInsert runs only if the values list is. The comment says an empty batch is normal, but the same check also hides a null extra, which only happens when the caller forgot to put it in. I want to call the resolver directly. An empty list then goes straight to the provider, which probably handles it as a no-op. A null list throws inside the try. It is then caught by the existing catch (Throwable t) handler and handled like any other failure.

I'd rather not add a separate null check with its own message. The catch already covers this, and a second path would be one more thing to keep in step. Callers that build these intents still need a look to confirm they always set the extras. A test should confirm that an empty list still applies without error. It should also confirm that a missing extra reaches the catch rather than being skipped.